The header click handlers in ExitAppsAdapter's bind method are cluttered. In the list cases and in the default grid case, each one copies the bound view holder into an extra final local (holder2, holder3, holder4) just to read its view type inside the click listener. These copies add noise and make readers wonder whether the listener reads a different holder than the one being bound. I want the handlers to read the bound holder directly, with no change in behaviour: clicking a header should still set the title and raw JSON for MoreAppActivity and then open it.

Today, inside onBindViewHolder, case 2, case 4 and the default branch each declare a final local that is just another name for holder. The anonymous View.OnClickListener on the header view then uses that local to build the lookup key "key" plus getItemViewType() into keyValues. The click listener already captures position directly through titles.get(position). So the bind method's parameters can probably already be captured from the anonymous class, either because they are declared final or because the compiler accepts effectively final captures. Before relying on that I still need to check the onBindViewHolder signature, and I need to check that holder is never reassigned in the method. If it were reassigned, capturing it would not compile.

If that holds, the clean fix is to drop the three aliases and reference holder in each listener. The other option would be to keep one shared final alias at the top of the method. That still leaves an alias that does nothing, so I prefer removing them outright. The casts to ListHolder and GridHolder stay as they are, because those typed references are still needed to find header_view. The comment in case 2 says getItemViewType returns the position, so the key read at click time matches the entry parsed for that row. Reading the same holder object keeps that exactly as it is. This is the same tidy pass as the sibling adapters, where redundant Glide temporaries and no-op arithmetic around nextInt are being collapsed.

There is no logic change, so the main check is that the file still compiles. A test should pin down behaviour: clicking a header in a list row and in a grid row sets AppConfig.moreAppsTitle to that row's title. It should also set AppConfig.moreAppsData to the keyValues entry for that holder's view type, and then start MoreAppActivity.